Paged list fragments built on IRecyclerView implement the listener interfaces OnLoadMoreListener2 and OnLoadMoreListener3. These numbered names do not say which one means refresh and which one means load more. Readers have to open the interfaces to find out. We want these fragments to use clearly named load-more and refresh listeners, so the intent is obvious wherever they are wired up.

Today RecommendSeedingMoreTest implements OnLoadMoreListener2 and OnLoadMoreListener3 from the irecyclerview package. It is a three-column grid of child categories, loaded 30 per page. Its siblings do the same: MyTopicPostFragment, MyBuyPostFragment, MySellPostFragment, QuestionFragment, and others. The trouble is naming. One of the two interfaces is presumably the pull-to-refresh callback, and neither name says so. I am switching every implementer to OnLoadMoreListener and OnRefreshListener in the same package, updating both the imports and the implements clause. I could add a comment on each class or wrap the old names, but that would leave the confusing types in circulation.

This only compiles if both interfaces exist under those names and declare the callback methods these fragments already override. I still need to confirm their method signatures match the overrides here. I also need to check that IRecyclerView's setters accept the new types. RecommendCompanyFragment1 also implements PullToRefreshBase.OnRefreshListener2, so I must keep that nested type distinct from the new OnRefreshListener. Behaviour should not change. A test should confirm that refresh reloads the first page and that load-more appends the next one.